Resuming a download that stopped partway through the first map list starts that map over from its first resource and ignores the saved resource position. While the update list is being served, the progress report does not reliably identify it as the update list. Resuming should continue from the saved resource, and the report should always name the list actually in progress.

When map lists exist, startup calls UpdateResList. That method starts the list at 0, so it overwrites the m_DownloadIndex that SetDownloadInfo has just set from res_index. As a result, resources already fetched for the first map are requested again. I save m_DownloadIndex before the call and restore it after. This is simpler than giving UpdateResList a starting index, and other callers still get the reset when they move to the next map. Only the first map resumes this way, which is the intent.

In GetDownloadInfo, m_MapIndex is -1 while the update list is served. The check m_MapIndex < infoCount lets -1 through, so the code probably fails on getJSONObject(-1) or reports the wrong map. I add m_MapIndex >= 0 so that case falls through to the update report. I also make GetDownloadInfo synchronized, because download threads change this state while the report is built. Whether other accessors need the same lock still needs a look.

A test should start a job with res_index 1 on a two-resource map plus one update file. It should check that the first resource is never requested, that the report shows map_id "update" while the update list runs, and that the finished map's second file appears in download_file.